Several screens still lack localized wording for things the driver sees. Examples are the payment method name (cash or terminal), the one-line route from start to last stop with optional details, the "sending" progress text, and the "field required" error on form inputs. Other missing texts include the invalid phone and email messages, the fare breakdown labels and the cancel, confirm and OK buttons. These texts need to come from the app's string resources through the shared texts object, so that every screen shows the same translated text.

Texts today wraps a Resources instance and exposes only a few accessors, such as extraStopsText, each of which calls resources.getString with an R.string id. The new payment, route, progress and form helpers all take a Texts or a MessageSender. PaymentFormatter.methodName needs cashMethodName and terminalMethodName. RouteFormatter.format needs routeText and routeDetailsText. ProgressMessage needs sendingText. FormAlerts.showFieldError reaches fieldRequiredMessage through sender.strings(). None of these methods exist yet, so those callers cannot compile.

I am adding thin accessors to Texts in the same style as the existing ones, one getString call per method. This keeps the shared texts in a single place. Screen-specific wording goes in PaymentTexts and IdentityFormTexts instead, and I am not going to push it all into one class. I am not adding any formatting logic. routeText and routeDetailsText only pass their two arguments through, and totalAmountValue passes its one. The rest of the new accessors, such as the fare, duration, time, extra-cost, fee and total labels, the other-issue and wrong-total texts, cancel, confirm, OK, and the invalid phone and email messages, take no arguments.

Each new R.string id has to exist in the string resources, probably in every locale too. The format strings also need matching placeholders: texts_route and texts_route_details take two and texts_total_amount takes one. I should check the strings files for this. A test should confirm a few things. RouteFormatter returns the start alone when the route is null or has no stops, and does not wrap the text when details is null or empty. methodName maps CASH to the cash text and every other method to the terminal text. showFieldError sets the required message on the input.